The building tests for the manor (placing, speeding up and moving a pet house) do not use the game's input at all. They call the city action handlers directly on the game thread and choose tiles themselves. So they pass even though a player's tap on a tile or ring item, or a drag of a carried building, may never reach the manor. The tests should go through real taps, ring menus, dialogs and drags, so that a broken input path fails them. The server-side checks on layout create, move and acceleration stay as they are.

Today `place` calls CityAction 6 to detach the template. A static `drop` helper then scans from a fixed tile for the first spot where `canPlaceBuilding` holds, writes `touchX`/`touchY` itself, and fires CityAction 9 with an `IntHolder` item of 1 to confirm. The speed-up test sets the touch tile and calls CityAction 15. The move test calls action 9 with item 8 and then `drop` again with item 0. None of this touches the HUD, the ring layout or the dialog. It only shows that the handlers work once invoked.

When I drive these through taps, presses have to reach the world below the HUD. The HUD scene is set up with `comboEnabled` and probably takes presses itself. The popup layer covers the whole screen. So both need to be locked: their nodes and popups still take input, but a press that misses them falls through. The carried building's starting tile comes from CityAction's centring code, which converts the cell count and tile size with `isoToTile`. I want the building to sit on the middle tile, and `half` is probably what that computation intends. The client-side confirm flag set in ResponseRouter becomes `enabled`, so the test stops asserting `shown.confirmed`.

For the test, I stop picking tiles. Placement reads `touchX`/`touchY` once the carried building's ring stands, then taps ring item 1. I need a `ring` helper that returns an item only when the ring is usable. That means `buildMenu` exists, its `userData` is 1, it has no children still animating (`Sprite.hasChildren`), and the item is `interactive`. Otherwise a tap could land on a ring that cannot take it yet. `tapTile` converts a tile to screen space with the isometric formula through the camera, taps it, waits for the named ring item, and asserts that the touch tile is the one tapped. That assertion pins down the tile-picking path itself. For the move, `drag` presses on the carried building's tile and moves to the target. It waits until the touch tile follows and then releases, with a few frames between steps so the press, move and release are seen separately.

One gap remains. The build catalog screen cannot come up in the test because it runs out of a sprite slot (issue 21). So the pick from the catalog still goes through CityAction 6 directly, and I will say so in the helper's comment rather than hide it. Everything after the pick is real input.

The move test's seed building moves to 11,12 and gets dragged to 13,14. I probably need tiles that are on screen from the default camera and free. The old scan from 14 hid that choice. With fixed tiles the assertions become plain numbers, which reads better. The speed-up goes through item 10 on the ring of a building still under construction, then confirms via the dialog with `tapDialog(4)`. That button index needs checking against the dialog.

The tests should still pin down what the server keeps and what it charges. That is gold 5000 − 300 after placement, diamonds dropping to 9 after the speed-up, and the moved building at 13,14 on both the server and in `farmNpcs`. On top of that, they now pin down that a tap on a tile selects that tile and that a drag carries the building. They also show that ring items and dialogs accept taps once they are interactive. If locking the HUD or the popup layer ever regresses, these tests fail instead of quietly passing.